PlotProgressView does not build. The pixel helpers `dpToPx` and `spToPx` are imported from the `fiction` package, but they now belong to the shared widget utilities. Its `onDraw` signature also does not match the nullability of the overridden method. The view should compile against the shared helpers and keep drawing the same way.

PlotProgressView takes `dpToPx` and `spToPx` from `com.ss.union.interactstory.fiction`. Some of the other widgets in this group are switching to `com.ss.union.widget.util` and calling the helpers as extensions, such as `42.dpToPx()`. They do this probably because the old fiction-package helpers are going away. I will point both imports at `com.ss.union.widget.util`. I still need to check how each call site inside this view is written. If the new helpers exist only as extension functions, any old `dpToPx(x)` calls here would also need rewriting.

The other break is `onDraw(canvas: Canvas?)`. The overridden `View.onDraw` declares a non-null `Canvas`, so the override has to match that. The `canvas ?: return` guard that follows becomes redundant. It should only raise a warning, so I keep it and make no behaviour change to the drawing itself. A check should confirm the view builds and the bar, markers and text render at the same pixel sizes as before.